QuirkFactory's create() is hard to read and review. Its local variables have meaningless names, such as s, d, b, n2, obj3, e5, list2 and holder4. It also carries dead reads that nothing uses, including an unused copy of StreamOptions.DEFAULT, an unused Randoms.DEFAULT local and an unused read of SqliteMethods.NAMES, and it has casts that add nothing. This makes the quirk and stream-combination logic hard to check. The file should say plainly what each branch computes, with every branch returning the same values as today. SqliteMethods should no longer expose a name table that no code reads.

Today create() switches on kind, and most branches build something small. Case 22 reads a system property through reflection and splits it on commas. It parses longs until the first entry that is not a number, packs them into a BitSet and collects the set bits into an int set. Cases 15 and 14 build lists of StreamCombination. Cases 12 and 11 look up hidden SQLiteDatabase methods, and case 0 returns a random int. None of this logic is wrong. The problem is that the names get in the way: s, s2, s3, d, b, value2, l, obj, h, a, obj2, e2, list2, obj3, priv2 and e5 tell a reader nothing about the values they hold.

My plan is to rename for meaning and change no behaviour. In case 22 that gives fixList, systemProperties, get, result, ids, built, words, bits, bit and set. In the combination branches it gives first, second, third, fourth and a single option. In the reflection branches it gives getThreadSession and intType. The shared result variable becomes method instead of instance. That rename collides with the local Method named method in case 22, so that local becomes get. Both combination branches can use list, first, priv and option, because each case has its own braces.

Some reads look unused but have to stay. The reads of LocalsTable.LOCAL, LocalsRegistry.LOCAL, LocalsHolder.LOCAL, BackportedFixQuirk.a and CombinationTables.LAZY_TABLE exist to initialise their classes, as the comments in cases 17 and 3 say. I keep each of them and only give them clearer names. The reads I drop are different, because a field of the same class is still read in that branch. Case 0 still calls Randoms.DEFAULT on its return line. The extra StreamOptions.DEFAULT locals in cases 15 and 14 duplicate the one the branch still reads. Case 12 still reads SqliteMethods.THREAD_SESSION_METHOD, so dropping the NAMES read does not skip initialising SqliteMethods. With that gone, NAMES has no reader in this file, and I remove it from SqliteMethods and update its doc comment. A quick project-wide search should confirm that nothing else uses it.

The casts go as well. The cast to GrowableListIterator is not needed for hasNext and next on a ListIterator. The (Class[]) cast on an array that is already a Class[] does nothing. The List<String> cast on TextSplitter.split can go, and with it the List import, provided split's declared return type already iterates over String. I still need to check that signature. If it returns something raw, the loop will not compile without a cast.

One subtle point is ordering. In cases 15 and 14, StreamOptions.DEFAULT used to be read before StreamFormat.PRIV and StreamSize.S1080P_16_9, and now it is read after them. If any of those classes depend on each other during static initialisation, the order could matter. This probably does not apply to enum-like constants, but I want to look at their initialisers before I rely on it. Everything else is just renaming, including the bit loop with its Integer.MAX_VALUE guard and the early EmptyIntSet return when size() is 0.

Tests should pin down the behaviour the renaming must not change. For case 22, a property value of "5" should give indices 0 and 2. An empty or all-zero value should give the empty set, and parsing should stop at the first entry that is not a number. Case 15 should return exactly four combinations in order, and case 14 should keep its two single-stream entries followed by the table entries in the same size-pair order. Cases 11 and 12 should return a Method or null without throwing. Case 0 should always return a value of at least 65536.